The income presenter's `getIncomeData` names its parameter "paramas", a misspelling of "params". The withdraw-account presenter uses the same misspelling. The spelling should be corrected in both so the presenters read consistently and are easy to search. Behaviour must not change.

`getIncomeData` takes a JSON string named `paramas` and hands it to `JSONObject.parseObject` with a `TypeReference<Map<String, String>>`. That turns each top-level field into a request entry for `serviceApi.getIncome`. The name is just a typo. The same spelling appears in `WithDrawAccountPresent`, in both `getWithDrawAccount` and `setAliAccount`, so I'll rename it there as well rather than leave the two presenters out of step.

This is a local parameter rename. Java callers pass arguments by position, so no call site needs to change. The method stays package-private with the same signature type. I'll rename both the declaration and the single use inside the `parseObject` call. Leaving either one behind would fail to compile, so the build is the real check. The parsing, the Retrofit setup and the subscription chain all stay as they are. A test adds little here beyond the existing behaviour: the same JSON should still produce the same request map.